In a room's timeline, three ways of looking at a message's details don't work properly. "View reactions" and "View edit history" in the message actions do nothing useful, and long-pressing a reaction pill does nothing at all. Tapping the read-receipt avatars only shows a plain dialog of names. Users should get a proper sheet for each. For reactions, it lists each reaction with who gave it, and tapping a person opens their profile. For read receipts, it lists who has read. For edit history, it lists every version, newest first. "View reactions" should not be offered for a message with no reactions.

In `TimelineFragment` today, `onLongClickOnReactionPill` returns `Unit`, so a long press on a pill is ignored. `onReadReceiptsClicked` joins each receipt's display name, or its user id, with newlines and passes the result to `showDialogWithMessage`. The shared-action handler deals with report and `ViewSource`, but I need to check what it does now with `EventSharedAction.ViewReactions` and `ViewEditHistory`. In any case, nothing opens a view of who reacted or of past versions. The data is already in the room: reaction and edit summaries hang off the timeline event's annotations. It just isn't presented.

I want three bottom sheets that open from the fragment's `parentFragmentManager` under fixed tags. `DISPLAY_REACTIONS` comes from both the "View reactions" action and the pill long-press. `DISPLAY_EDITS` comes from "View edit history". `DISPLAY_READ_RECEIPTS` comes from the receipts click. The reaction and edit view models take `TimelineEventFragmentArgs` and read the room's live state once in `init`. The reactions one flattens `reactionsSummary` into one `ReactionInfo` per source event. Each entry carries the key, sender id, display name and a formatted timestamp. The edits one resolves the original event plus each `editSummary` source event and sorts them by `originServerTs`, newest first. I could keep reusing `showDialogWithMessage` with richer text, as the receipts path does now. But a dialog can't make a row tappable, and opening a reactor's profile is part of what's asked. A list in a sheet fits better and matches how the message actions already appear.

Some edge cases need care. A source event id that the timeline can't resolve should be dropped, not crash the sheet, hence the `mapNotNull`. A missing `originServerTs` sorts as 0, which puts it last. Two edits with the same timestamp would order unpredictably, so the test must give each version a distinct time. Whether "View reactions" appears at all depends on the action list built for the message. That lives in the actions view model, and I'll have to confirm it only adds the entry when the event has reactions.

Beyond the fragment, I need the sheet classes, their layouts and epoxy controllers, and probably Hilt bindings for the new assisted view-model factories. The reaction rows also need a click path to `navigator.openRoomMemberProfile`, as the avatar click already uses.

The tests belong in `RoomDetailTest`. I need a helper to add arbitrary events on the fake server as a given sender, under its state lock, and return the event id. I also need a helper to collect all texts from a sheet found by tag.

For reactions, I want two messages, with reactions from bob and alice on only the first. Long-pressing the second must not list "View reactions", scrolling until "View source" is visible so the whole list has been seen. Acting on the first must show both emoji and both names, and tapping bob must start an activity carrying `RoomMemberProfileArgs(bob, room)`. For receipts, bob marks alice's message read, and clicking the receipts view must show bob in the sheet. For edit history, I want an original "helo" and two replacements with a short sleep between them. The sheet should list "hello all", "hello", "helo" in that order, which pins the newest-first sort as well as the inclusion of the original.